Two newsfeed problems need fixing. First, after editing a post and saving it, the row never gets back its menu, date, like and comment controls, so a saved post looks stuck in edit mode and can't be liked or deleted. Second, tapping the picture of an image post does nothing useful outside edit mode. It should open the full-screen image view, the same as tapping the media area. The feed tests should cover both.

The post view holder has a set-visibilities-for-edit path that hides the like button, like and comment counters, comment button, public icon, menu button and date. The normal display path resets the photo-edit button, burning-desire badge and video progress, but it does not make those edit-hidden views visible again. When a post leaves edit mode and the same holder is rebound, they stay gone. My fix is to have the normal path explicitly set each of those views back to VISIBLE. I prefer that to toggling them at save time, because rebinding is where state should come from.

The post_image click handler always calls onClickAddPhoto, which makes sense only while the post is editable. For a read-only post, it should behave like onClickMediaLayout. I'll branch on post.getIsEditable(). Editing keeps the add-photo behaviour, and otherwise the tap delegates to the media-layout handler, so both taps launch ImageDialog with the same photo path.

For tests in FeedTest, the edit-and-save test should assert that the saved row's menu icon, post date, like image, like counter and comment image are all VISIBLE again, before it goes on to delete through the menu. The image-opening test should loop over both media_layout and post_image. For each, it clicks, idles the main looper, drains the started activities to find ImageDialog, and checks the photoPath extra against the created post's image. The click and the assertions belong inside the loop, so each tap is verified on its own.